The row group classes for the BOBR form don't agree on what to call the slot arrays in buildRef. Some use the single letters a and n, while others use attrs and nodes. The comments in each class follow the file's own choice. This makes it hard to compare one row with the next, or to search for a slot such as a[458] across classes. I want every row class to use one name for the attribute array and one for the node array, matching formRoot.attr and formRoot.node, in both code and comments. Behaviour must not change.

In this row class, buildRef binds formRoot.attr to a local named a and formRoot.node to a local named n. All the wiring that follows uses those single-letter names: the Button and Button2 handlers, the setExpr, setRestriction and setObserver calls, and the single ActionSend to n[457]. The class Javadoc and the inline comments refer to slots the same way, as a[955], a[458], n[...] and so on. Neighbouring row classes such as Rad15 and Rad16 use attrs and nodes for the same arrays. So the same slot is written three ways depending on which file you open.

The fix I prefer is to name the locals attr and node, after the fields they alias on formRoot. With those names, attr[458] reads as "slot 458 of formRoot.attr", and nothing more needs explaining. I could instead adopt attrs/nodes, as some files already do. But that would still leave a plural local beside a singular field, and it does not match how the comments describe the numbering. I could also drop the locals and write formRoot.attr[...] everywhere. That would bloat an already long buildRef a great deal for no gain. A rename of the two locals keeps every expression the same shape, with only the identifier differing.

The work here is mechanical, but it has to be complete. Every a[ and n[ inside buildRef becomes attr[ and node[. That covers the observer arrays, the restriction action lists, the ExprIf trees for attr[458] and attr[465], and the ActionSend target node[457]. The comments must change as well, because they are the documentation readers search. That means the class Javadoc about reporting to attr[955] and sharing attr[85], attr[86], attr[87], attr[926] and attr[980], the constructor note about sub-node numbers, and the worked examples. The example in which attr[465] = 40 with attr[460] = 1 gives -40 should read the same apart from the prefix. So should the attr[86] sum example that gives -6.

Edge cases are few. In the constructor, this.subNode is a field and not one of these locals, so it is untouched. AttrRefWithIndex takes plain integers and a ValueInt and does not involve the arrays. Inside a single method, the new local names should not shadow anything that matters. Even if a field named attr or node exists on the class, buildRef always meant the formRoot arrays, and the locals still alias exactly those. I need to watch that no stray a[ survives inside a comment that wraps across lines. In particular, the long sentence about Button2 writing locals back to attr[464], attr[469], attr[466] and attr[460] needs checking.

The same rename has to land in the sibling row classes. Rad20 uses a/n today; Rad15, Rad16 and probably other row groups use attrs/nodes. They all need updating, both in code and in comments such as "plus attrs 85 and 286", so the convention really is uniform. Other group classes outside the BOBR rows may use these patterns too. That still needs a look before I call the sweep done.

Behaviour should be identical, so the test is about wiring rather than logic. After buildRef runs, each affected slot should carry the same expression, restriction, decimals and observer set as before. Examples are attr[458] observed by attr[926] and attr[474], and attr[474] observed by attr[955]. Compiling every row class and running the existing form evaluation tests should be enough. A quick grep for the old local names inside buildRef bodies confirms that none remain.